When a user picks a district in the city-selection dialog and confirms it, the choice should persist to their profile. Today nothing checks this: the test only confirms the dialog's label. The profile screen should show the chosen district together with its province and city (for example 广东省深圳市福田区), so that what the user picked is what the rest of the app reads and shows.

The test posts a CityChangeEvent2 while the dialog is open, checks that tv_select shows the posted name, taps tv_sure and checks that the popup has closed. It never asks whether the confirmed district reaches the user's data. That gap matters now. District choice is becoming something other screens depend on: the pay and card-activation flows prompt for a district, and a card's renewal screen shows the bound district as 南山区(深圳市). The assertion on UserInfo.city in the start test is also being dropped, so the profile screen is the better place to check that the pick is stored.

I'll switch the posted district from 南山区 440305 to 福田区 440304. The activation test elsewhere binds 南山区, and a different value here probably keeps this check from passing only because of state left over from another flow. After confirming, I open PerDataActivity and assert that its text contains 广东省深圳市福田区. That pins down both the saved code and the province and city the profile derives from it. Opening the screen needs the PerDataActivity import.